The multi-purpose action dispatcher in CamQualityToggleAction has fallen behind the types and helpers it calls into. The live search rail should show the live games from SearchUiState, with a click callback that takes a LiveEventCard. The favorites load branch should work with LiveChannel2 channels and track favorites as a set of ids, not a single boolean. The scroll-back-on-focus-loss branch should use the existing scroll helper. Each branch should behave as it does today: the scroll-back and the favorites loading still run in the given coroutine scope, and the rail still renders every item.

Each branch of this dispatcher casts `first`, `second`, `third` and `arg` to the types the caller passes in, then forwards them. Three branches no longer match what they call. The focus branch builds a ScrollToStartLambda object as the launch block, but the scroll-to-start behaviour lives in a suspend function, `scrollToStartLambda(ScrollState)`, which scrolls by minus the current offset and ignores failures. Branch 7 casts `arg` to LiveChannel and hands FavoritesLoadEffect named arguments with a `MutableState<Boolean>` and a trailing null. Branch 18 reads `liveResults` and treats the click callback as `(Any?) -> Any?`.

For the scroll case I could write a new wrapper object, but calling the existing function directly inside `launch { }` is simpler. That means widening `scrollToStartLambda` from private to internal in its file and importing it by its lowercase name. The condition stays as it is: scroll only when the stored state was focused and the new event is unfocused, then store `hasFocus`. For favorites I launch a block that calls FavoritesLoadEffect with the store, the LiveChannel2 channel and a `MutableState<Set<String>>`. The null-store guard through `?.let` still skips the launch. The caller probably also needs a look to confirm it now passes a set-valued state and a LiveChannel2.

In branch 18 I switch to `liveGames`, keep the key and content-type lambdas built from the same list, and tighten the callback cast to `(LiveEventCard) -> Unit`. The composable instance now goes through `composebridge.ComposeBridge.content` before `listScope.items`. I should check that the bridge returns the item-content shape `items` expects. A test should pin down four things: the scroll happens only on the focused-to-unfocused transition, a null favorites store launches nothing, the rail item count equals `liveGames.size`, and clicking a rail item calls back with the right LiveEventCard.